The article reader misbehaves in two situations. First, if the "open in browser" menu item is tapped before any page has loaded, the reader tries to open the web view's url when there isn't one, which breaks instead of doing nothing. Second, a reader opened on a link section alone, such as Weather, has no story behind it, so sharing that page by email or Twitter fails. Both cases should work: the early menu tap should start nothing, and sharing a link section should use its url and section name in place of a story headline.

In ReaderActivity the menu handler for item 0 builds an ACTION_VIEW intent straight from mWebView.getUrl(). Before any page has loaded that returns null, so Uri.parse gets null. The email and Twitter share paths both take getCachedPreview(mStoryID) and dereference origUrl, url and headline. A reader launched with only "url" and "section" extras, which is how a link section like Weather probably opens, has no cached preview, so those calls hit a null.

For the menu, the smallest honest fix is to skip starting the browser when the url is null, because there is nothing to open. For sharing, I don't want to invent a fake PreviewData. Instead, when the preview is null, I fall back to the intent's "url" extra for the link and its "section" extra for the headline. The 40-character Twitter truncation then applies to the section name just as it does to a headline. While I'm in this file, the loadStory callback can fire after the reader has already been left, so it should return early when isDead(). The story is loaded again on resume anyway.

Tests in ReaderTest should cover both fixes. For the menu, a reader built for unknown story 9999 gets clickMenuItem(0), and getNextStartedActivity() must come back null. For sharing, a reader launched with the weather url and section "Weather" runs through both share buttons. The email text must end with "\nWeather", and the Twitter text must be "Weather <url> (via @CapitalsNews)". Other tests in the suite are being touched alongside this, so I'll check they still agree with these changes.